The hotel task dialog view no longer compiles. Its view lookups in `initViews` are now treated as possibly null, so assigning them to the non-null fields fails. The call that updates the room-night progress bar is also rejected. The view should build again and behave exactly as before: same bound views, same card background, same progress values and font sizes.

In `initViews`, `HotelTaskDialogView` assigns the results of `findViewById` directly to non-null properties (`tvTaskDesc`, `tvToHotel`, `tvAccumulatedAmount`, `progressBar`). It also uses the lookups for `tvToTask` and `llCard` as non-null locals. The lookup now probably comes back typed as nullable rather than as a platform type, which breaks those assignments. I will assert non-null with `!!` at each lookup and keep the existing fields non-null. If an id is missing from the layout, the view still fails fast when it is built rather than on a later access. That is preferable to making every field nullable and adding `?.` at each use, which would hide a broken layout. Sibling views such as `HotelTaskProgressView` probably need the same treatment.

The `progressBar.setProgress` call passes `benefitFontSizeDp = 20` and `labelFontSizeDp = 12` as named arguments, and the compiler rejects that form. Possibly the method is declared in Java or its parameter names differ. I will pass 20 and 12 positionally after `total`, `current` and `roomNightCount`. First I need to confirm that the declaration really puts the benefit size fourth and the label size fifth, so the two values don't silently swap. A test should check that the dialog inflates with all views bound, and that the progress bar gets the done and total night counts with 20 and 12 as its font sizes.